The voice message hold button gets its microphone icon from a project-specific icon holder, AppIcons.MIC_ICON, read lazily through getValue() and cast. Other screens are moving to the standard Material filled icons. This button should show the standard filled microphone too, so the icons look and behave the same everywhere.

Right now the hold control in VoiceMessageUiKt reads AppIcons.MIC_ICON, calls getValue() on it and casts the result to ImageVector. Nearby code already pulls icons straight from the Material filled set. VoiceEmojiToggleLambda uses MicKt.getMic with Icons.Filled.INSTANCE, and DialogActionContent, ScreenActionsLambda and UiLambda are being switched the same way. A local `icons` variable holding Icons.Filled.INSTANCE is assigned here but never used. I'll keep the local wrapper as it is and just swap in the standard microphone getter, using the same fully qualified call the toggle lambda uses. That keeps this file consistent with the rest and removes one use of the lazy holder.

The 18 size modifier and the tint priority that follows stay as they are. Only the vector source changes. Once every call site has moved off AppIcons, it probably needs a look for entries that are no longer used. A test should pin down that the hold button still renders the filled Mic vector. It should also check that the tint still changes for each state: cancel-armed while pressed, recording, and idle.